Our custom views convert dp to pixels by calling a top-level helper that takes the value and a context, as in dpToPixels(2, context). This reads awkwardly and does not match the receiver style used for this across the codebase. I want every such call, starting with the promotion auto-scroll view, to read as a conversion on the number itself, with no change in pixel results.

In this view, the gap between the sliding views comes from dpToPixels(2, context). The padding in the layout-style method comes from the same function: a fixed 36 dp on each side when align is "CENTER", or topSpace, bottomSpace, leftSpace and rightSpace from the style otherwise. The argument order puts the number first and the context second, which is easy to misread. Other views in this module are moving to the receiver form at the same time, so this file should match them. I rewrite each call as value.dpToPixels(context) and change nothing else. The values and the conditional logic stay the same, including the odd doubling of left and right padding under a second "CENTER" check inside the else branch.

The extension presumably has to exist on Int and return an Int, since the results go straight into setPadding. I still need to confirm it uses the same rounding as the old helper. Where the value is a nullable expression with an elvis default, as in the other views, it needs parentheses before the call. A quick test should check that the converted padding and gap are the same as before at a non-integer density.